The ads SDK entry point is still reached through an opaque class, `j2_2`, with methods `e()` and `f(...)`. Its listener callback is named `a`. Calls that start the SDK are hard to read and hard to check. They should go through a clearly named `MobileAds` entry point that shows what each step does.

Right now `AppLifecycleListener`, after queuing the consent request for each `ConsentHost`, calls `j2_2.e().f(this.application, null)` to start the ads SDK. `SplashScreen` does the same with its `AdsInitializationListener`. The names say nothing about getting the singleton or initializing it. Since a `MobileAds` type exists in the `ads` package, I'm pointing every caller at `MobileAds.getInstance().initialize(...)`. I'm not adding a wrapper around `j2_2`, because that would leave two names for the same thing.

The listener moves from `j2_2.Listener.a` to `MobileAds.OnInitializationCompleteListener.onInitializationComplete`. `SplashScreen`'s native-ad cleanup stops casting to `c_2` and uses `NativeAd`. The `r3.j2_2` imports go away.

The consent flow stays the same: `consentChecked` is still set first, and initialize still gets the application context and a null listener. `AppStartTest` should reset and assert `MobileAds.getInstance().started`. The test should show that the flag is true after a `ConsentHost` starts and stays false for `SettingsActivity`.